KvtConfig, like several other classes, hands its logger a Class object by caching a lookup of its own fully qualified name in a static field and loading it via Class.forName. This is noisy, brittle if the package or class is renamed, and hard to read. Logging calls should reference the class directly.

Today each error path in KvtConfig calls KvtLogger.error with a ternary. If the static kvtConfigClass is null, it assigns it from classForName("com.garravan.kemro.kvs.teach.util.KvtConfig"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Otherwise it reuses the cached value. The string duplicates the class's own name and breaks silently on a rename. The manual caching is pointless because a class literal already gives the same Class object at no lookup cost. I will replace both uses with KvtConfig.class and delete the field and the helper.

The same pattern appears in KvtMainTeachView, KvtVarMonitorController and KvtXmlMaskFactory, and an uncached form of it in KvtMachineData, so I will clean those up in the same way. Before removing each classForName or loadClass helper, I still need to check that nothing else calls it, since they are package-visible statics. Logging output should not change, because the same Class reaches KvtLogger. The fallback returns, name or null, stay as they are.